The quality picker dialog builds a brand-new list each time its quality options are filled in, so showing it again or refreshing it swaps out the whole content view. It should reuse one list and just update the choices and the checked item, so repeated use behaves consistently.

Right now, the method that fills the dialog creates a fresh ListView on every call. It sets CHOICE_MODE_SINGLE, attaches an ArrayAdapter of labels, checks the item whose index matches the current quality, wires the item click to qualityClickListener.onQualityClick, and finally calls setView with that new list. If the method runs more than once, perhaps when the quality list changes while the dialog exists, setView is handed a different view each time. On an AlertDialog that has already been created, this probably does not swap what is on screen, so the visible list can go stale.

I'll keep the ListView in a field, create it and call setView only the first time, and on every call replace the adapter, re-check the item, and reattach the click listener. This is cheaper than rebuilding the dialog. One edge case: when checked stays below 0, no row ends up checked, because setAdapter clears the earlier choices and setItemChecked is only called when checked is 0 or more. A test should call the method twice with different lists and confirm the same view shows the new labels and the right checked row.